Several Robolectric test classes for the shop app each carry their own private copies of the same small helpers: reading a TextView's text, collecting one field from each row of a list's adapter, and opening the activity that an intent targets. The copies have already drifted in signature and behaviour. The cash-account tests should use one common set of these helpers, so that each test file holds only what is particular to its screens.

Right now CashTest defines its own text(Activity, int) that casts findViewById to a TextView. It also has open(Intent, Class), which asserts that the intent names the expected class and then builds and sets up that activity. Its history helper walks the AdapterView's adapter by hand and maps each row's "AccountReason" value to a string. PointsTest has an almost identical rows(a, id, key) plus its own text and open. UserTest has a count-only rows and an open that takes the source activity. The base class ShopTestCase is getting protected versions of text(Activity, int), which reads through the window's decor view, and of rows(Activity, int, String). I expect it also gets a common open, since the other classes drop theirs too. I need to check that its signature matches the open(intent, type) calls left in CashTest before I delete the local copy.

In CashTest I keep history, because the name says what the tests mean, but it becomes a one-line call to rows(a, id, "AccountReason"). The shared rows must keep the behaviour CashTest relies on: it returns an empty list while the adapter is still null, and it uses String.valueOf, so a missing key shows up as "null" and does not throw. The helper listed stays local, since nothing shared covers the question of whether an adapter exists yet. After this the Adapter, ArrayList and Map imports are unused. The existing cash tests passing unchanged is the check that the shared helpers behave like the old ones.